In the Robolectric test harness, any service the app starts is only recorded and never actually runs. The app starts and stops services as part of normal use, so tests of screens that depend on a service, such as the new live-screen tests, can't see what the service would do. We want the harness to behave as Android does. A started service should get one instance per class and receive a start call each time it is started. It should be torn down when the app stops it, and any service still running at the end of a test should be cleaned up.

Right now the harness in AppRun sets up the camera, the folder server and Wi-Fi. Its settle loop idles the main looper in 50 ms steps. Robolectric's shadow application, though, only queues the intents passed to startService and stopService, so no Service object ever gets created. Anything the app delegates to a service silently does nothing under test. The live screen is where that bites, and probably also anything that polls or streams in the background.

The plan is to drain the shadow application's started-service queue and stopped-service queue after each looper idle inside settle. For each started intent I look up the component class name in a map of ServiceControllers. If none exists I build the service with Robolectric.buildService and create it, then call startCommand every time, which matches Android's one-instance-per-class rule. For stop intents I remove the controller from the map and destroy it. If a stop arrives for a class that never ran, I ignore it. Keying on the component's class name assumes the app uses explicit intents. An implicit intent would have a null component and throw, and that loud failure is acceptable in a harness. The class is loaded with Class.forName, and a missing class becomes an AssertionError because it means the test setup is broken. I considered calling startCommand with real flags and rising start IDs, but fixed values are enough unless the app checks the start ID, which still needs a look. I also make runServices public so a test can pump services without waiting out a settle.

The controller map is static, so tearDown has to destroy every remaining controller and clear the map before it stops the camera and server. Otherwise a service would outlive its test and leak state into the next one. The live-screen tests serve as the check: they open the main screen through device management and then depend on services actually running. A good assertion is that a stopped service is destroyed and a repeated start reuses the same instance.